The UI and cache helpers are reached through several names that do the same job. Alerts go through showErrorDialog, showErrorDialogWithAction, showAlert, showAlertWithCallback or single-letter methods, and cache writes through save. Call sites should use one consistent, readable set of names so that callers are easier to read and maintain.

In the debit card limit listener, the error branch picks between showErrorDialog, used when errorTypes has exactly two entries or its first entry equals nativeType, and showErrorDialogWithAction for every other case. The second one passes an extra action argument. Later, before the viewModel calls, the listener writes the "limitChange" marker under "authentication_module" through DataCache.save. The helpers are probably being consolidated, so showAlertDialog covers both the plain and the action variant through overloads, and the cache write becomes put. Other callers follow the same naming, for example DataCache.get for reads and showAlertDialog with a click listener elsewhere. I only rename the calls here and keep the arguments and branch structure as they are. Merging the identical branches would be a separate cleanup.

The else branch still needs a look. It passes an extra argument, a null action according to the comment, to the overloaded showAlertDialog. I need to check that the overload taking an action exists and that a null action resolves unambiguously in Kotlin. If not, the call needs a typed null. DataCache.put should store the same value that the reader fetching "authentication_module" through get expects. A test should confirm that the same dialog text, title and button appear for each errorTypes case. It should also confirm that the cached "authentication_module" value is "limitChange" before the update is requested.